Downloads in the download manager can get stuck. A download whose server sends no content length never reaches the finished state, even after the whole stream has been read. Tasks saved as downloading before the app was killed come back still marked downloading after a restart, so nothing ever resumes them. The file handle used for writing should also be closed reliably. Both cases should end in a usable state: finished, or resumable.

Right now the read loop writes each chunk into randomAccessFile and sums the bytes into readLenSum. FINISH is set only when that sum equals totalLength. The existing comment already admits that an unknown length of -1 never matches, so such downloads read to end of stream and then sit there unfinished. The simplest fix that keeps the current check is to also treat a negative totalLength as complete once read returns -1. Reaching that point means the stream ended normally rather than throwing. I also wrap the loop in randomAccessFile.use so the file is closed even if a read fails partway. I still need to check that no later code in this method closes it a second time or writes to it again.

In readEventDownloadInfo, restored entries keep whatever status they were saved with, and the comment says DOWNLOADING ones are skipped by loopDownloadTask. After a restart there is no live stream behind them, so I mark them STOP. I also set proReadLength to readLength so the progress baseline matches the bytes already on disk. Probably proReadLength is used for speed or delta reporting, and that is worth confirming. Other statuses stay as stored. A test should cover a response with totalLength -1 ending in FINISH, a restored DOWNLOADING entry coming back as STOP with proReadLength equal to readLength, and a known-length download still finishing only when the byte counts match.